The invoker's two branches return the Unit singleton through the unclear field name `Unit.a`. They should refer to it by its usual, readable name, the same one used elsewhere in the codebase, so the code reads clearly and stays consistent.

The invoke method in ComposableInvoker switches on a kind. One branch forwards the captured fields to CursorUtil.b with an updated changed mask. The default branch casts modifier to ComposableTarget2 and calls TextButton.a with updated changed and defaults masks. Both branches then return Unit.a. The name `a` is unclear and says nothing about what the value is. The same references are being renamed to Unit.INSTANCE in ScrollAction, SwitchableEffect and ScreenBody, so this file has to follow or it stops compiling once the old field goes away.

I only change the two return statements. The dispatch, the ComposeUtils.J mask handling and the argument order stay exactly as they are. It still needs a look whether any other class in the project refers to Unit.a. A compile of the whole project is the real check here. A behavioural test only needs to confirm that both branches still return the Unit singleton.